The chromatogram EMG2 screen asks for storage permission using a request code borrowed from DisplayLimits.LIMIT_LARGE, a constant meant for display limits. Its rationale dialog also sets its button mode with a bare literal 1. Anyone reading the code cannot tell what the code or the mode means, and a change to the display limit would silently change the permission request code. The screen should use a request code that plainly names storage permission and a named dialog button mode. Behaviour must stay the same: after the grant, the image still gets generated.

Today, when storage permission is missing and a rationale is due, ChromatogramEMG2Activity shows a CommonDialog. It calls setButtonMode(1) on that dialog. On submit it calls ActivityCompat.requestPermissions with DisplayLimits.LIMIT_LARGE as the request code. onRequestPermissionsResult compares requestCode with that same constant. It calls generateImage only when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. The flow works, but it borrows a display-limit value as a permission code, so the two concerns are coupled. The literal 1 hides that the dialog should show both buttons.

I will switch to PermissionRequestCodes.STORAGE and CommonDialog.MODE_BOTH, the names the rest of the project is moving to. SceneGalleryActivity, ImportPF300DataActivity and QualityControlFragment_Dark get the same treatment. A fresh local constant in this activity would be easier, but storage requests in several screens should share one meaning. A shared code also keeps this screen consistent with ImportPF300DataActivity. I also have to confirm that MODE_BOTH really equals 1 and that its meaning matches what setButtonMode expected before. Otherwise the dialog could lose its cancel button.

The request site and the result check must use the same constant, or the grant will never reach generateImage. Both the call in onSubmit and the comparison change together, and the explanatory comment must name the new constant. The DisplayLimits import goes away here, but I should check whether anything else in this file still uses DisplayLimits. The result condition itself stays as it is. It still reads grantResults[0] after checking only permissions.length, and I am not reworking that now. Any path that requests permission without the rationale dialog would also need to use the new code, and I should look for one.

A test should trigger the rationale path and check that requestPermissions is called with PermissionRequestCodes.STORAGE. It should then deliver a granted result under that code and confirm that generateImage runs. A result under any other code, or a denial, should not run it. The dialog should still show both buttons.